Calling executeQuery with an UPSERT, a MERGE, or a DDL statement such as CREATE TABLE should fail before anything runs, as it already does for INSERT and other modifications. It should raise "The statement did not return rows." and leave the data and schema untouched. Today these statements slip through the check, so a call meant to read can quietly change rows or create tables.

In JdbcStatement.run, when kind is 1 (executeQuery) and the statement's result kind is 2, the call is refused up front only if the parsed statement has an insert or StatementClassifier.isModification says it is a modification. Upserts, merges, ALTER TABLE, TRUNCATE and DDL identified by name fall outside that test, so they probably run and only fail afterwards because no rows come back. By then the change has already happened. I'm widening the same condition rather than adding a new path, because it already sits before any execution and already throws the right message. So I'll also check getUpsert, getMerge, getAlterTable and getTruncate, and call StatementClassifier.isDdl on parsed.getName when the name is non-null. The null guard matters because not every parsed statement has a name. The javadoc should say that the refusal covers changes and DDL.

The test should run an UPSERT on an existing ID, a CREATE TABLE, and a MERGE from EMP into ITEMS through executeQuery. Each must throw "The statement did not return rows." Afterwards ITEMS must still hold 1pen 2ink 3pad, and selecting from MADE must fail with "The table [MADE] does not exist." That proves nothing ran.